The page base classes compare status-layout states and load-more states against bare numbers such as 3, 4, 5, 1 and -1 in their refresh and retry logic. Readers cannot tell what each number means, and the checks can silently drift from the status layout's real values. Refer to these states by meaningful names instead.

In this activity, checkCanDoRefresh allows a pull only when basePager.getStatus() is 4 or 5. The status-click handler reloads on 3 and refreshes on 4 or 5, and ignores every other status. The comments have to explain these numbers, and each refresh and recycler base class repeats the same magic values. They are probably defined somewhere in StatusLayout, but no caller says so. I'll switch to the named StatusLayout constants: STATUS_ERROR for 3, STATUS_EMPTY for 4 and STATUS_SUCCEED for 5. That keeps the switch cases as compile-time constants, and I won't need a helper or an enum.

Behaviour must not change, so I need to confirm that those constants really equal 3, 4 and 5. The same replacement goes into the fragment and activity siblings. Where I touch the adapters, the load-more values 1 and -1 become LoadMoreAdapter.STATE_LOADING and STATE_HIDDEN, and I add the StatusLayout imports where they are missing. A test should check that a pull is accepted only in the empty and succeeded states, and that an error-status click triggers reloadNew.